In the FIDO sign activity, the value returned by LoginStatusUtil.getLoginStatus is stored in a local named appId, even though it is login-status cookie data, not an application identifier. That misleads anyone reading or changing the sign flow. The local should carry a name that matches what it holds, with no change in behaviour.

In FidoSignActivity, two places read LoginStatusUtil.getLoginStatus(applicationContext) into a local called appId. One is in the result-handling path, which passes it to fidoViewModel.sign together with clientId, resultCode and data. The other builds the sign request, passing it to viewModel.getSignPendingIntent together with acid, clientId and serviceUrl. The name appId implies a FIDO application identifier, but the value is the login status, which is cookie data. That invites someone to treat it as an app ID, or to "fix" it into one. I'll rename both locals to cookies and pass cookies at both call sites.

This is a rename of local names only, so argument order, types and nullability stay the same: String? in the first path, and inferred in the second. The clientId!! assertions and the comments about them stay as they are. The parameter names on the ViewModel methods probably deserve the same look, but I'm leaving them untouched here. No new test is needed. The existing sign-flow tests should still pass without changes, which confirms the same value still reaches both ViewModel calls.